The network search screen does not work against the standard Android libraries. Its four views (the full-screen message, the progress bar, the list and the toolbar) are marked for binding without saying which view each one is. The list's layout manager is built without a context. The search box's query callbacks are not recognised as the listener's methods. Paging reaches into the list's private scroll-listener field. The screen should bind its views, open with the search field expanded, receive submitted and changed query text, route item actions to the adapter, and load the next page when the last row becomes visible.

Right now every @BindView in the activity has no id, so nothing tells the binder which view goes into mFullScreenMessageTv, mProgressBar, mRecyclerView or mToolBar. I am giving each one its id: tv_msg_text, progress_bar, recyclerView and toolbar. The message text view uses the fully qualified com.healthx.app.R while the others use the plain R. I am keeping that split because the id probably resolves there, but it is worth checking against the layout.

Several calls use names that are unclear and do not match the framework API. LinearLayoutManager is built as (1, false) with no context, so I am passing the activity as the context. In onCreateOptionsMenu, searchView.write() is clearly meant to open the search field at once, so I am calling onActionViewExpanded(). The scroll check calls layoutManager.AudioAttributesImplApi26Parcelizer(). The comparison against adapter.getItemCount() - 1 only makes sense for the last visible position, so I am using findLastVisibleItemPosition(). I am keeping that exact equality, so the next page fires only when the very last row shows.

The query listener is the biggest gap. The activity implements SearchView.OnQueryTextListener, but its methods are named write(String) and IconCompatParcelizer(String), so the interface methods are never overridden. I am renaming them to onQueryTextSubmit and onQueryTextChange and leaving their bodies as they are. Per the comments, submit stores the text for a deferred search and returns true, and change records the text and returns false. Which body belongs to which callback follows from those comments and the boolean each one returns.

For paging, the current code checks whether mRecyclerView.mScrollListeners is null, creates an ArrayList if it is, and appends to it. That depends on a field that is not meant to be touched. I could keep that pattern and only fix the field name, but addOnScrollListener already creates the list lazily, so the null check adds nothing. I am calling addOnScrollListener instead and dropping the comment that explained the manual list creation. The Kotlin LoadMoreScrollListener is moving to the same public calls (addOnScrollListener, layoutManager, findLastVisibleItemPosition, itemCount, childCount), so the two paging paths stay consistent.

The adapter fields also change. actionCallback becomes callCallback and itemHandler becomes navigateCallback. I need to confirm that NetworkListAdapter actually declares those names and that the ResultCallback and NetworkItemHandler assignments still fit their types. Reading the two uses, the ResultCallback looks like the call action and the NetworkItemHandler looks like navigation. It is probably worth checking that the adapter invokes each one where a user would expect.

A test should check four things. First, each bound field is non-null after the activity is created. Second, the search view is expanded once the menu is inflated and shows the search hint. Third, submitting a query returns true and stores the text, while typing returns false without starting a search. Fourth, scrolling until the last item is visible asks the presenter for the next page, and scrolling that stops one row short does not. It would also help to confirm that only one scroll listener is registered, so a page is not requested twice.